The land sale detail page calls its indeterminate "loading" spinner a progress dialog. The app now also has a real download progress dialog for app updates, so the shared wording is confusing. The spinner's accessor should be named for what it is, with no change in behaviour.

Right now LandSaleDetailWebClient shows the activity's dialog in onPageStarted and dismisses it in onPageFinished. It gets the dialog through the static accessor LandSaleDetailActivity.getProgressDialog. The comment notes that onPageStarted fires for every page start, redirects included, and each one is paired with an onPageFinished. So the show/dismiss pairing is correct and must stay exactly as it is. The problem is the name. The dialog is just a "page is loading" indicator with no measured progress. Meanwhile the new UpdateActivity keeps a progressDialog field with a ProgressBar and size text for real download progress. Two unrelated things called "progress dialog" will mislead whoever reads either one next.

I'm renaming the accessor to getLoadingDialog rather than changing the web client's logic or sharing a dialog class with the updater. The two have different lifecycles, so a rename is the smallest honest fix. The accessor's definition in LandSaleDetailActivity has to be renamed too. Any other callers of the old name probably exist and need a search. A test only needs to check that the loading dialog is shown on page start and dismissed on page finish, across a redirect.